The item action listener is bound directly to the concrete panel class and its entry type. Any other component that wants to offer selectable items cannot reuse it. The listener should work for any owner of selectable items, so that selection behaviour is shared rather than duplicated.

Right now ItemActionListener holds an ItemPanel owner and an ItemEntry item. On actionPerformed it calls the static ItemPanel.selectItem(owner, item). That ties the listener to one panel class. I want the listener to depend on an abstraction instead: an abstract ItemSelector with a select hook and a static selectItem that forwards to it, plus an ItemRecord interface for the item. The listener keeps its shape and only the field, constructor and call-site types change. I could have made ItemSelector an interface, but keeping a static selectItem with the same call form as before makes the swap mechanical.

Elsewhere, ItemPanel probably needs to extend ItemSelector and implement select. ItemEntry should implement ItemRecord. Every constructor call of the listener needs a look to make sure it passes compatible types.

A test should build a stub ItemSelector, fire actionPerformed, and check that select receives exactly the item the listener was built with.